CrashReportingWorker takes a BugReporter in its constructor, but WorkManager cannot supply it, so the worker can only be built by hand. The worker should be constructible through the app's dependency-injection-driven worker creation, so its BugReporter arrives from the graph like other app services.

Right now CrashReportingWorker is a plain Kotlin class whose constructor takes a BugReporter along with the Context and WorkerParameters that WorkManager supplies at run time. Dagger cannot build it directly, because two of those arguments are only known when WorkManager asks for a worker. Some custom factory has to mix graph-provided dependencies with runtime arguments. I'll use Dagger's assisted injection. I mark the constructor with @AssistedInject and the Context and WorkerParameters with @Assisted. BugReporter stays a regular injected dependency. I also nest an @AssistedFactory interface that extends IWorkerFactory<CrashReportingWorker>, so the worker plugs into the shared factory contract and needs no hand-written factory class. The createWork logic and the companion logger stay as they are.

What else needs to change: something, probably AppWorkerFactory or a multibinding map, has to resolve this Factory by worker class and call it. That wiring still needs a look, since an unregistered factory would leave WorkManager unable to create the worker. A test should check that asking the app's worker factory for CrashReportingWorker's class name returns an instance with the injected BugReporter and the given parameters.